The load-more helper has leftover noise that makes it harder to read. The load-more position is computed with meaningless "0 +" and "+ 0" terms, and the loading status is assigned twice in the same block. Clean these up without changing any behavior.

In getLoadMorePosition the non-empty branch returns 0 plus baseQuickAdapter.data.size plus 0. The zeros add nothing. They look like placeholders for header or footer offsets, which hints that the position might be shifted. It is plain data.size, and writing it that way says so. The empty-view branch still returns RecyclerView.NO_POSITION.

In the loading method, loadMoreStatus is set to LoadMoreStatus.Loading, then notifyItemChanged is called, then the same value is set again. I need to check whether the second write does anything. It could matter if notifyItemChanged could change the status synchronously, but notifyItemChanged only schedules a rebind rather than binding right away. So dropping the repeat leaves the status as Loading when the post to set loadMoreReady is made.

Neither edit changes behavior. The existing tests for the load-more position and status should still pass as they are.